The pathway screen's view model no longer fits the types and interfaces it uses. The pathway state class now calls its fields "pinned", "search request" and "pathway title". The queue-listener callback hands over a mutable list. The media player and downloader expose playback state and the queue as properties. The path repository's flow can now emit no path at all.

As a result the view model does not build, and pin/unpin, search and queue updates cannot be checked. It needs to match these contracts again without changing what the screen does. An empty path emission must not crash the screen.

Right now the view model builds `PathwayState` with `isLocal`, `searchQuery` and `title`. It calls `mediaPlayerManager.getPlaybackState()` and `downloader.getQueue()` as methods. It overrides `onQueueChanged(items: List<DownloadingLesson>)`. It also passes every emission of `pathRepository.getPath(pathId, isOffline)` straight to `postPath`. Each of these assumes a contract that has moved. The state fields are now `isPinned`, `searchRequest` and `pathwayTitle`. Playback state and the queue are properties. The listener signature takes a `MutableList`. The path flow emits a nullable value.

The fix is mostly mechanical, and I want to keep the behaviour identical. Pinning still adds the path to `myPathwaysRepository` and then sets the pinned flag to true. Unpinning removes it and sets the flag to false. The error paths still go through the logger and `handlePinUnpinException`. The comment there still applies: the error is built from the state captured before the call, so the pinned flag keeps its old value. Only the wording is out of date, since the comment still says "isLocal". When the path cannot be loaded, the fallback state sets the pinned flag from `isOffline`, exactly as the old flag did. In `postPath` the flag comes from `isExistsInLocal(pathId)` and the title goes into `pathwayTitle`. In search, `filteredItems` is posted with the query under its new field name. The delete guard still refuses deletion when the playback state is anything other than 2, and only the accessor syntax changes.

The nullable path is the one spot where I have to choose something. I could make `postPath` take a nullable path and bail out inside. I could also map a null to the error state. I prefer to skip null emissions at the collect site with `path?.let { postPath(it) }`. That keeps `postPath` working on a real path, and a null probably means "nothing yet" rather than a failure. Real failures still throw and reach `impossibleLoadPathErrorState`. The cost is that a flow emitting only nulls leaves the state unchanged, and nothing gets posted for it. I should check with whoever owns the repository whether that is intended.

For `onQueueChanged`, the listener interface now declares a `MutableList`. Every override has to match, so `SliderLessonsViewModel` changes the same way, and it still calls `super.onQueueChanged(items)`. The body here only reads the list, so I don't mutate it. Other implementers of the listener probably need the same signature, and I should search for them. Layouts or bindings that read `isLocal`, `title` or `searchQuery` from `PathwayState` also need a look.

Tests should pin down the following. Pinning sets `isPinned` true and unpinning sets it false. A failing repository call leaves `isPinned` at its previous value and posts an error. A null emission from `getPath` posts no new state and does not crash. A non-null emission posts `pathwayTitle` from the path. The download flags still come from `downloader.queue`, with `isDownloading` true only when the lesson is first in the queue. Deletion while the playback state is not 2 still posts `CannotDeleteLessonWhilePlayingAudioException`.